On the study plan calendar, choosing a rest day should show what was actually studied that day, and choosing a planned day should show that day's targets. This has to hold when the user switches back and forth between days, not only on first open. Otherwise the figures shown can belong to the wrong day. The switching case needs test coverage.

The existing tests in this plan-pages test class check a planned day's targets once, for example "目标学习时长：20/45(分钟)". None of them moves between a rest day and a planned day and back. That round trip is where stale data would show up: a rest-day view still holding the planned day's figures, or the reverse. I am adding one test that builds on openPlanAtAPlannedDay. It taps "1" (the rest day, 1 March) and expects the studied duration "已学习时长：30(分钟)". It then taps "2" and expects the planned target text, then taps "1" again and expects the rest-day text once more.

Each step waits with StudyCenterTestSupport.await before asserting, because the page loads its data asynchronously. Each assertion prints the collected texts of the decor view so a failure shows what was actually rendered. I am reusing the existing tap and texts helpers rather than writing new calendar plumbing. The test does not check that the other day's text has disappeared, so it pins down only that the right text appears after each tap.